Several test classes start the API stub server the same way: each starts it on a free port and points the JVM's HTTP proxy properties at it, with the same three lines copied into each setup. Tests should get a stub-backed API from one shared place, so the proxy wiring stays consistent and a future change is made only once.

Right now DpMainTest's setUp calls ApiStubServer.start(0) and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. DpTaskManageActivityTest, DpProductFragmentTest, UserCentreBase, AddsTestBase, EquipmentTabTest, RemoteScreensTest and ScreenTestBase's logIn all repeat those same lines. ScreenTestBase already has static helpers such as parcelled that other tests import. So I'll add a public static startApi there that starts the stub, sets both properties and returns the server. Every caller then imports and uses that.

A shared base class would be the other option. It doesn't fit, because these tests extend different parents or none at all. A static import works with any of them. Cleanup is not part of this. ScreenTestBase's teardown still stops the server and clears both properties. Each of the other classes probably has its own teardown, and that needs a look to make sure it still clears the proxy settings. Behaviour stays the same, so the existing tests passing is the check.